The tag editor dialog content, like several appointment screen lambdas, takes its coroutine scope as an opaque `p00.f0_2` type instead of Kotlin's `CoroutineScope`. Because of this, the dialog caller has to wrap its scope with `p00.f0_2.of(scope)` before passing it in. The scope should be typed as a plain `CoroutineScope` throughout, so callers pass their scope directly and the signatures say what they actually hold.

Today `TagEditorContent` keeps a `$scope` field typed `f0_2` and imports `p00.f0_2`. It takes that type in its constructor and reads it back into a local `scope` inside the composable body, where the save button logic probably launches work with it. The type name tells a reader nothing. It also forces `AddTagDialogComponentKt` to adapt its scope through `p00.f0_2.of(scope)` when it builds the lambda. I want to replace the import with `kotlinx.coroutines.CoroutineScope` and retype the field, the local and the constructor parameter. I won't add another adapter or keep both types, because an extra layer is what makes this awkward now. Nothing else in the class needs to change: the arity of 3, the other fields and the argument order all stay the same.

The same type is threaded through other classes that take a scope: `ClearAndRefreshAction`, `SlotSelectHandler`, `TimeSlotCard`, `AppointmentContent`, `SubmitClickHandler`, `DailyQueueContent` and `BookingsListContent`. They need the same retyping, or callers will end up holding mismatched types. In `AddTagDialogComponentKt` the `.of` wrapper goes away and `scope` is passed directly. I still need to check every other place that calls `f0_2.of` or its members on these scopes, including any `launch` calls. A test should open the tag editor and confirm that saving still runs its coroutine on the given scope and then dismisses.